Several Robolectric game tests (end-of-game, moves mode, time mode, tutorial) each copy the same block of code that opens a game screen. Each copy loads the splash assets, loads the 3x3 puzzles and builds the screen through the screen factory. When that setup changes, every copy has to be fixed. The tests need one shared way to open a game in a given mode so that this setup lives in a single place.

Today each of these tests casts the application listener to app.game4.GameScreen. It runs AssetLoader over the textures and calls finishLoading. Then it builds a LevelProvider for GRID_3X3 and loads puzzles with a LeagueHandler and LevelSettingsStorage. It creates the screen with ScreenFactory for a GameMode (2 for the moves tests, 1 for the time and tutorial tests) and calls setScreen. A comment says this mirrors what ResultHandler does after Play. The same steps appear almost word for word in EndOfGameTest, MovesModeTest, TimeModeTest and TutorialControllerTest. GameHost already starts the app and advances frames, so it is the natural owner. I'll give it an openGame(mode) that runs these steps and returns the screen. Each test then casts the result to LevelGameScreen or ClassicGameScreen.

The helper should always use the 3x3 grid, because every caller uses it today. It has to run after the first frame, as the tests currently do. TutorialControllerTest still needs the listener for getWorld, so it keeps its Gdx import and cast; EndOfGameTest and MovesModeTest drop those imports. The existing tests are the check: they must pass unchanged in behaviour. That covers the moves counter and the countdown refills, read from the screen openGame returns, and the tutorial storage version, read from the listener's world.